The callback `TaskListener.onTaskAdded2` carries an unclear "2" suffix that suggests a second or duplicate variant, but no other version exists. Every implementor and caller has to carry that confusing name. Rename the callback to plain `onTaskAdded` across the interface, its implementations and all call sites, with no change in behaviour, so the listener API reads consistently with `onTaskStarted` and the other callbacks.

`TaskListener` declares `onTaskAdded2` next to `onTaskStarted`, and nothing suggests a first `onTaskAdded` exists. So the suffix is just noise. `DownloadManager` implements it as a synchronized method. That method clears `idle` and rebuilds the list of tasks to schedule. `scheduleNext`, `addTask`, `pauseAll` and the status-resetting method just before it call it with either a task or null, and the message handler calls it through `owner` after a task finishes so that waiting tasks get a slot. `AppDownloadListener` carries an empty override. I will do a pure rename rather than add a new method alongside and deprecate the old one. Since the interface is project-internal, keeping both would only double the callbacks every listener must implement.

The rename has to reach everything at once: the interface, both implementors (including their `@Override` annotations), every caller, and the Javadoc on `waitForIdle` that mentions the name. I still need to search the rest of the project for other implementors or callers, such as other `DownloadListener` classes, so the build does not break. A test only needs to confirm that the code compiles. Beyond that, adding a task or calling `scheduleNext` should still start queued downloads as before.